Opening the premium purchase screen with extras but no "fromActivity" tag, for example with only a "path", goes wrong. Such a caller should still get the plans with their prices, and the close button should finish the screen and return "noThanks".

At present fromActivity starts as "", and onCreate is meant to keep that default when the caller doesn't say where it comes from. The guard only checks that getExtras() is non-null, though. It then calls getStringExtra("fromActivity"), which returns null when the bundle lacks that key. So a caller that passes only "path" leaves fromActivity null. Later code probably compares it against tags such as "NoDialog", including on the close path, and a null there is likely to throw or take the wrong branch.

I'll read the value with getExtras().getString("fromActivity", ""), so a missing key keeps the "" default. I'll also update the comment to say the default holds when the key is absent, not only when there are no extras. Adding null checks at every place that uses fromActivity would scatter the fix, so I won't. A test should start the activity with only a "path" extra and let it go idle. It should then check that the monthly intro price shows "USD 4.99", click btn_close, and assert that the activity is finishing and that its result intent carries "noThanks" under "value".